Two problems come from how the lessons explore screen keeps state between launches. A normal launch that follows a video deeplink launch still acts as a video deeplink. Also, starting enrollment with no course id shows a loading dialog that never goes away. Each launch should act only on its own extras, and the loading dialog should appear only when an enrollment request is really sent.

The fields in the companion object of LessonsExploreActivity, such as isVideoDeeplink and videoId, are shared by every launch. readIntentExtras overwrites a field only when its key is in the extras, so isVideoDeeplink stays true after a deeplink launch, and a later plain launch still takes the video path. I plan to reset isVideoDeeplink to false at the top of readIntentExtras, before the intent null check, so it is cleared even when the intent or its extras are null. Moving the fields out of the companion would be the fuller fix. It touches more code, though, and the other fields may depend on carrying over, so I am only resetting the flag. I will update the companion comment to match.

startEnrollment calls showLoading before it checks getCourseId. When the id is null, nothing is posted, and probably nothing ever hides the dialog. I will move showLoading inside the null check. Tests should cover two cases. A plain launch after a deeplink launch should not be treated as a deeplink. A null course id should show no loading dialog and post no enrollment.